Request codes for activity results and permission requests are bare integers (7, 9, 10, 11, 14, 17, 19) scattered across activities and fragments. Nothing ties a caller to its result check or keeps codes from colliding. They should come from one shared, named place, so pairs stay in sync.

In CourierMainActivity, gotoWithdraw passes a literal 7 as the request code to CourierWithdrawActivity.startSelf. Other screens do the same with 9 for address selection, 10 and 14 for pay and evaluation, 11 for area selection, and 17 and 19 for location and call permissions. The number has to match a check in onActivityResult or a permission callback, and right now only comments say so. Someone who changes one side, or reuses a number on a new screen, gets a result that is quietly dropped. I'll point every caller and every check at named constants in a shared RequestCode class under the client's common package. I'd rather do that than add a private constant in each class, because one list makes collisions visible.

The withdraw code is named COURIER_MAIN_WIDTHDRWA. The spelling is odd, but callers must use it exactly. The values should stay as they are, so behaviour does not change. ShopDetailActivity and HomeFragment both use the location permission code, so they should share one constant. Whatever handles the withdraw result probably needs the same constant and should get a look. A test should check that each launch code equals the code its handler checks, and that the constants are distinct wherever one screen receives more than one of them.